The profile screens, including PartnersFragment, still call the older shared UI and config APIs. These are the router property on the router holder, the message lookup by resource id, the progress dialog show and hide calls, the load callbacks named action and fallback, and the old field names on the content item model. The shared modules now expose different names, so these screens have to move to the current API to build. Behaviour must not change. The spinner still shows until loading ends, a successful load still fills the list, and a failed load still shows the default empty-list message.

PartnersFragment walks up its parent fragments until it finds a BaseRouterHolder and casts that holder's navigationRouter to ProfileRouter. It reads its toolbar title and labels through messageDataSource.getMessageByResId and shows the progress dialog before calling viewModel.load with action and fallback lambdas. Both lambdas hide the dialog. Action maps the partner items into ContenItemUi cells with an item-click handler that opens partner details. Fallback submits a single EmptyCell holding the default message. The shared layer has moved on, and the sibling profile screens are being updated the same way. The holder now exposes router. Strings come from getStringOrDefault(resId, default). The dialog offers showIfNotShowing and dismiss. Load takes onSuccess and onFailure.

I'm keeping this a rename-only migration. It is tempting to change the loading flow while I'm here, but the comment's rule that every load outcome must end in one of the two callbacks still holds once they are renamed. Both onSuccess and onFailure must dismiss the dialog, or the spinner stays up. I pass null as the default to getStringOrDefault, since the old lookup took no fallback. Probably null means "no override", but its exact result for a missing key still needs a look. The toolbar's setText has to accept whatever type it returns.

The content item model has renamed fields. shortDescription and fullDescription become shortText and fullText, and the ellipsize/expand labels become moreLabel and lessLabel. The source fields item.shortDescription and item.fullDescription on the partner data stay as they are. I also need to check the new labels. The old code put profile_more in ellipsizeItemText and profile_less in expandItemText, and I keep that mapping as moreLabel and lessLabel. The click callback on toCell becomes onMoreClickListener. I should confirm it still fires where the old item click did, since it still opens the partner details.

A test should pin down a few things. The dialog is dismissed on both success and failure. An empty successful result submits an empty list, not the EmptyCell. A failure submits exactly one EmptyCell with the default message. Tapping more opens the details with the item's title and full description.